The multiple-selection search screen for the EC connect search (layout fragment_ec_connect_search_multiple_selection) is an empty placeholder. Its data binding has only a bare FrameLayout root and no views, so there is nothing a fragment can use to show choices. The screen needs a toolbar, a scrollable list of choices, a clear button, an OK button and a loading animation, all reachable from the binding. Then the selection flow can be built on top of it.

Today the binding implementation maps a single view, the FrameLayout root held in mboundView0. sViewsWithIds is empty, and mapBindings is called with a count of 1. The abstract base class declares no view fields, and its own doc comment says nothing reads it. The layout is moving to a ConstraintLayout root with five id-bearing children: clear, list, loading, ok and toolbar. So the generated pair has to follow. The implementation registers each id in sViewsWithIds at indices 1 to 5 and calls mapBindings with 6 slots, root included. It casts bindings[0] to ConstraintLayout for mboundView0 and passes the five typed views to the super constructor in the same order as the indices.

The base class gets matching @NonNull public final fields and a constructor that takes them. Clear and ok are TextViews, list is a RecyclerView, loading is a LottieAnimationView and toolbar is an appcompat Toolbar. I keep this as generated-style binding, not findViewById in the fragment, because the rest of the module already uses data binding. The local field count stays 0 since no variables are bound. The main risk is index drift: the cast order in the implementation must match the ids in sViewsWithIds, or the wrong view lands in a field and fails with a ClassCastException. A test should inflate the layout and check that each field is non-null and of the expected type. The layout XML and any fragment using the new fields probably need to change too, and that still needs a look.